The recharge row-label file is doing two unrelated jobs. Besides the "USD" fee row label, it holds the auth-code countdown label, so recharge UI code depends on the auth-code view model and a click action from the card home screen. The countdown label should live on its own and keep working exactly as before. The fee-amount update path should also hand callers the full text field value, not a nullable string, so the amount field keeps its cursor and selection when the label fills it in. The file should also build against the theme's current colour location.

Right now RowLabelContent draws a small orange Button followed by a "USD" Text. Its onClick builds a FeeAmountUpdater from isTextEnabled, viewState, viewModel and onFeeAmountUpdate and calls it at once. onFeeAmountUpdate is typed (String?) -> Unit. Below it in the same file sits AuthCodeCountdownLabel. It reads countdown.value to show either "Ns" in the secondary text colour or strings.getCodeLabel() in PrimaryOrange, and on click it runs ClickAction from the card home package with the auth-code view model. That second composable is why this file imports clickable, MutableState, AuthCodeViewModel, AppTheme and the home-screen action. None of those have anything to do with the fee row.

There are two needs. First, the recharge amount input is moving to TextFieldValue. A nullable string callback would throw away selection and composition every time the label writes into the field, so the callback has to carry a TextFieldValue. Second, the countdown label belongs elsewhere. I am moving it into its own file in the same package, unchanged in behaviour. The text and colour both stay driven by reads of countdown.value, so they still switch together at zero. In its new home the click wraps an action in a lambda and calls invoke(). The action is now named DeleteCardAction, an unclear name for an auth-code request. It takes the same arguments, but its behaviour still needs a look. I considered keeping the label here and only fixing its imports. That would leave the recharge file tied to auth-code concerns, so splitting it out is cleaner.

Once the label is gone I can drop the imports of clickable, MutableState, ClickAction, AuthCodeViewModel and AppTheme. PrimaryOrange now comes from ColorPalette.PrimaryOrange, which matches the new label file. The FeeAmountUpdater call switches to positional arguments. I need to confirm that its parameter order really is isTextEnabled, viewState, viewModel, then the callback. I also need to confirm that its callback parameter now takes TextFieldValue. Both probably changed alongside this, but I have to check. Every caller of RowLabelContent has to pass a TextFieldValue-based handler. The recharge screen file is being reworked at the same time and will need that checked.

For tests, a click on the fee label should run FeeAmountUpdater with the same state and view model, and the callback should receive a TextFieldValue whose text and selection survive. The relocated countdown label should show "Ns" in the secondary colour while the value is above zero. At zero it should show the get-code label in orange, and clicking it should still fire the request action.